The comment above the ad calls in SportsGamesFragment says the banner IDs run primary, secondary, tertiary, fallback, and that the native call has no tertiary slot. Yet the native call passes nativeTertiaryId. The comment should describe the IDs each call actually receives, so readers aren't misled.

In onCreateView, loadBanner is called with bannerPrimaryId through bannerQuaternaryId, and loadNativeAd is called with nativePrimaryId, nativeSecondaryId and nativeTertiaryId. Each call finds its container in rootView. The comment between them gets the banner order roughly right but calls the fourth ID a "fallback" instead of the quaternary ID. It also says the native call has no tertiary slot, which the next line contradicts. The comment was probably written for an older signature and never updated.

The first sentence, about banner_container and native_ad_container needing to exist in the layout, is still accurate, so I'm keeping it. I'm rewriting only the ID sentence: banner IDs run primary to quaternary, native IDs run primary to tertiary, and each call tries its IDs in that order. I'm describing the IDs by their names rather than by network, because what each ID maps to lives in AdManager, and I'd need to check there before claiming more. TwoPlayerFragment has a similar stale comment, so I'm rewording it in the same way. Since only a comment changes, behaviour stays the same and there is nothing to test.